The test suite writes a fake JPEG photo in more than one place: the FAQ gallery-image test and the article camera test. Each spells out the same bitmap-to-file code, with different sizes. Photo setup should live in one shared place, so tests that attach images read alike and stay consistent.

Right now aQuestionWithAGalleryImageIsAskedOverHttps in FaqTest opens a FileOutputStream on gallery.jpg in the cache dir. It compresses a 640×480 ARGB_8888 bitmap into it as JPEG at quality 90. The article camera test does the same with an 800×600 bitmap written to the camera's EXTRA_OUTPUT path. Both test classes extend ScreenHarness, which already holds shared helpers like text and toast, so that is the natural home for a static helper that writes the photo to a given File. I'll standardise on 800×600. The gallery test does not depend on the exact dimensions, probably, since it only needs a readable JPEG at Gallery.path. The helper should take a File so the camera test can wrap photo.getPath() and the gallery test can pass its cache file.

After the swap, FaqTest no longer needs the Bitmap or FileOutputStream imports. It keeps File because it still builds the path. ArticleTest drops Bitmap and FileOutputStream and picks up File. While tidying nearby tests, I'll also turn the negated assertTrue in ArticleTest into assertFalse, and pull the repeated registration steps in AccountTest into a private register helper. No behaviour changes. The existing tests should still pass as-is and show that the shared photo works for both the gallery and the camera flows.